The connector's request error paths have coverage for a failed connection, a non-JSON body, a success:false reply (including one that arrives with a 404) and a plain success. Nothing yet pins down what happens when a server answers 404 with no body at all. That reply should reach the caller as the ordinary "connection failed" message, not a crash or an empty result. It needs to be checked and locked in so later changes cannot break it.

requestErrorPaths already walks most of the failures. An unreachable address gives connectionFailed, and a body that is not JSON gives invalidResponse. A bogus command gives the gateway's error text plus its JSON, where auth_error is false. A request to Gateway.URL + "/nothing" yields "Not found". A real gateway.php call returns "null" with a bases array. Each of those 404 cases still carries a body. A bare 404 with no body is different: the error stream may well be null or empty then. That is probably where the request code could go wrong, and I want to make sure that path looks at the connector's handling. The outcome I want is the first element of the result equal to ctx.getString(UiStrings.connectionFailed).

The test gateway answers with bodies, so I can't easily make it send an empty 404. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer inside the test, the same tool ClientRulesTest already uses for its fake gateway. It binds to 127.0.0.1 on port 0 so the OS chooses a free port, and sends sendResponseHeaders(404, -1) to mean no body. I'll point request at that port's /gateway.php with "auth", and stop the server in a finally block so a failing assertion doesn't leave it running. I'll also extend the test's doc comment to list this case. The assertion should pin the exact connectionFailed string.